The search video presenter factory is typed against a view interface named View2 on SearchSynthesizePrimaryContract, while the other presenter factories for the same kind of screen are being moved onto each contract's plain View interface. Because the factory's view provider, constructor, create and newInstance all still require View2, the factory no longer agrees with how the view is meant to be bound. I want SearchVideoPresenterFactory to accept and supply SearchSynthesizePrimaryContract.View, like its siblings, so the dependency graph stays consistent and the screen keeps building its presenter.

Today SearchVideoPresenterFactory holds a Provider of SearchSynthesizePrimaryContract.View2 as its viewProvider. It takes that provider as the second argument of its constructor and of the static create method. Its newInstance method takes a View2 and passes it, along with the model, to the SearchVideoPresenter constructor. The javadoc on newInstance says only the constructor runs, and that the error handler, application, image loader, app manager and adapter stay unset until the members-injector setters are called. Nothing about that wiring needs to change. The only problem is the view type. The same move from View2 to View is happening in GoodFinePresenterFactory, VipTransferStatePresenterFactory and AreiaPriceFilterActivityPresenterFactory, so this factory is one of a set.

The fix is a type change and nothing more. I keep the field name, the parameter order (model, view, error handler, application, image loader, app manager, adapter) and the body of every method. That way the members injector and any component code that calls create in this order still line up. I considered adding an overload so both View2 and View are accepted, but that would leave two views bound for one screen. It also goes against what the sibling factories are doing, so I prefer a straight swap.

Several other places have to agree with this, and I still need to look at them. The SearchVideoPresenter constructor must take SearchSynthesizePrimaryContract.View, or newInstance will not compile. The module that provides the view must provide View, not View2. The generated component that calls create must pass a View provider. If View2 is left unused afterwards, it can probably be retired, but I should check first that no other presenter or activity still implements it. I should also check whether the activity or fragment behind this screen implements View itself, or only implements View2. The get method is not part of this edit, but it reads from viewProvider, so its cast or type has to follow the field.

For tests, the main thing to confirm is that the graph compiles and that SearchVideoPresenterFactory.get() returns a presenter whose view is the instance bound as View. A small unit test can call newInstance with a mocked model and a mocked View and check that the presenter keeps both. A second test can check that, after get(), the adapter and the framework fields are set by the members injector, as they were before.